Several server test classes each carry their own copy of the same plumbing: draining a table scan's hits, picking a free port, writing the server configuration, and reading SQL rows. The copies can drift apart, so the tests should share one implementation and behave as they do today.

In this test class, drain calls getNextHits on the TableScan until it returns null. It collects every byte[] of each chunk into a list, calls dispose, and hands the list to ids. DistributedSearchTest has its own loop over a JChemSearchImpl scan that builds rowids. Each class also finds free ports with its own ServerSocket block. I am putting this plumbing in a shared test helper, TestServer, with a hits(scan) method. drain then shrinks to ids(TestServer.hits(scan)). I am not making drain itself public and reusing it, because it sits in a search test and other packages' tests shouldn't depend on it.

The helper has to keep the exact contract drain relies on. It returns the raw byte[] hits in scan order, so ids gets a List<byte[]> as before. It stops at the first null chunk and still disposes the scan afterwards, otherwise server-side scans probably leak across parameterized cases. Once drain no longer uses the ArrayList and List.of imports here, they need a look. No new test is needed: the existing parameterized searches should return the same ids.